The ffmpeg progress parsing and file-naming code in the video editing screen is hard to follow. A variable named for the bitrate actually holds the position of "time=". A timestamp string is called `tsLong`. The frames folder is called a wallpaper directory. The ffmpeg argument array is just `str`. `path` is also read from the intent twice in a row. Anyone debugging progress or output files has to decode these names first. The code should read plainly, match the sibling screens that parse the same output, and behave exactly as it does now.

The screen reads the source path from the intent into `path` twice in a row. The second read does nothing useful, so one goes. In the frame extraction routine, a local `path` points at the public Pictures directory. A string built from "extract_picture" plus a `yyyy_MM_dd_HH_mm_ss` stamp is called `tsLong`, even though it is not a long. The folder `File(path, "VideoEditor")` is called `wallpaperDirectory`, even though it holds extracted frames. The ffmpeg destination appends `%03d.jpg` to the stamp so ffmpeg numbers the frames.

The worst spot is the progress callback. `indexOfBitrate` is assigned `message?.indexOf("time=")`. The real bitrate position lives in `progressIndex`, which is declared as `Int? = 0` and then reassigned straight away. The substring then starts at `indexOfBitrate!! + 5`. The code works, but it reads as if it starts counting from the bitrate marker, which is the opposite of what happens. I rename the first value to `indexOfTime`. The `" bitrate"` position gets the name `indexOfBitrate` and becomes a single `val`. `endIndex` keeps its role. The condition stays a check that neither index is -1, and the substring still runs from `indexOfTime + 5` to `endIndex`. The `!!` on the bitrate index stays where it is, so behaviour on every input is the same as before this rename.

In the audio extraction routine, `tsLong` again holds only the formatted stamp, and `str` is the argument array handed to both `ffmpeg!!.execute` and `VideoToMp3ExecuteHandler`. I rename them to `timeStamp` and `command`. Both uses of `command` have to change together, because the handler receives the same array it reports on. The local `path` shadows the field, and the input argument is written as `this.path`. That qualifier has to survive the rename, or the command would read from its own output file.

I am choosing a pure rename over pulling the "time=…bitrate" parsing into a shared helper. Several screens parse the same output, and a helper would be tempting. But the copies differ slightly. One passes `ignoreCase` to `indexOf`, one keeps a mutable start index, and they parse and set progress in different ways. Folding them together would be a behavioural change that needs its own review. For now I give the sibling screens the same vocabulary: `indexOfTime`, `indexOfBitrate`, `startIndex`, `endIndex`. I also tidy their one-letter and numbered names, such as `alert11`, `x`/`l`/`z`, and a `message` that is really a Uri. The audio-removal screen's misnamed conversion function becomes `removeAudio` at both its definition and its single call.

Edge cases I need to leave alone include the one-second timestamp resolution. Two audio runs in the same second still produce the same name, and the delete still removes the older file. Changing the frame prefix or the `%03d` pattern would break anything that lists the folder by name, so those strings stay as they are. `deleteImagesFolder()` still runs before `mkdir()`.

A test should pin the parse result for a line like "time=00:01:05.00 bitrate=", which should give "00:01:05.00". It should also check that lines missing either marker leave `progressMsg` unset. Other checks are that the frame destination ends in the stamp followed by `%03d.jpg`, and that the audio command is exactly `-i`, the source path, `-b:a`, `192k`, `-vn`, and the output path, in that order.